The code names Guava's nested builder class as `ImmutableList$Builder`, which Java source does not accept as a reference to a nested type. The import cannot be resolved, so the folder list fragment, and several other classes that do the same, fail to compile.

The fragment imports `com.google.common.collect.ImmutableList$Builder` and declares a local `ImmutableList$Builder builder = ImmutableList.builder()` before adding each photo converted from `searchPhotosAndLocalAssets`. In source code, a nested class is named with a dot, as `ImmutableList.Builder`. The `$` form is not the Java source name for that class, so the import and the declaration do not resolve. Other classes need the same fix, including GraphQL models, the upload scheduler and chat-thread helpers.

The smallest fix is to refer to the nested type through the outer class. `ImmutableList` is already imported, so the declaration becomes `ImmutableList.Builder`. The broken import line becomes a second import of `ImmutableList`. Java allows a repeated single-type import, though it is redundant. The builder stays a raw type, as it is now. Adding type arguments would be a separate cleanup. Behaviour does not change. The check that matters is that the affected files compile, and that the fragment still yields one photo per asset, or an empty list when there are no assets.